In the MD5 class, the private `encrypt` helper names its map argument `random`. That is misleading, because the map holds the request parameters being signed, not random data. Rename it so the code reads correctly and the signing step is easier to follow, without changing behavior.

Right now `encrypt` takes a map called `random`. It sorts the keys and starts from `WebUtil.Secert`. Then it adds each value in key order, encodes the string, and returns null if encoding fails. Otherwise it puts the result under "sign" in the same map and returns that map. The name `random` tells a reader nothing about this. The map is really the set of request parameters, probably built by callers like `getLogin`. So I'm renaming it to `params` everywhere it's used in the method.

The change stays inside the parameter name, which is local to the method, so callers and the private signature's type don't change. I'm not touching the odd spelling of `WebUtil.Secert`, because it lives in another class. Behavior is the same, so no new tests are needed. At most, an existing check that a known input map gets the expected "sign" value should still pass.